In the robot chat, a link message whose colour string cannot be parsed makes the whole row vanish. The message body, the praise controls and the link are all lost, even though only the colour is bad. The message should still show up with its content and stay clickable, falling back to the text view's normal colour when the supplied colour is unusable. Other genuine failures in rendering the row may still hide it as they do today. A cosmetic field should not cost the user a whole message.

Right now `handle` wraps all of its work in one try block. It makes `ll_root` visible, casts the body to `MessageProtobuf.LinkMsg`, sets up praise, sets the text, then calls `Color.parseColor(message.getColor())`. As the existing comment says, a parse failure lands in the outer catch, and that catch hides the row. The click listener comes after the colour call, so it never gets attached when parsing fails. One bad colour string therefore removes a message that is otherwise fine.

I want to guard just the colour call with its own try/catch, so the outer catch still handles real failures such as a bad cast. I catch `RuntimeException` and not only `IllegalArgumentException`, because `getColor()` could probably hand back null or a value `parseColor` rejects in other ways. The fallback needs care. Rows are recycled, so a view that last showed a red link must not keep that colour. Leaving the colour untouched is wrong, and so is hard-coding a colour, which could differ from the layout's style. I'll capture `tv_receive_content.getTextColors()` once in the constructor, before any binding, and restore that `ColorStateList`. That keeps any state-dependent colours the layout defines. The comment above the try block also needs updating to match.

Tests should bind a link with an invalid colour and check three things: the row stays visible, the content is set, and the click listener works. Binding a valid colour and then an invalid one on the same holder should show the original default colour again.